Presenters use different names for the same lifecycle step: some say attach/detach, some bind/unbind, and LabelPresenter uses unbind and unbindAction. The base presenters are moving to one shared name for teardown. LabelPresenter's two teardown overrides must follow that name so they still override the base hook and keep running their label cleanup.

Today LabelPresenter has two overrides: unbind(Object) and unbindAction(ValueCallback). Both cast their argument to CounterView and delegate to super.unbindAction. Then each reads labelState.value and calls labelState.update(null) only when an entry exists and its text is null. Entries that still carry text are kept. The other presenters are renaming their lifecycle pair to setModel/clearModel. If these methods keep the old names, the @Override annotations break or stop matching the base, and the label cleanup would never run on teardown.

I will rename both overloads to clearModel and have each delegate to super.clearModel with the same CounterView cast. The body stays the same, and the cleanup still runs after the base teardown, as it does now. Which super overload the Object variant resolves to depends on CounterView's type, so I need to check that against SubjectPresenter. Callers of the old names elsewhere also need updating. A test should check that clearModel clears a text-less label entry and leaves one with text in place.